In the AES cipher class, the public `encrypt` and `decrypt` methods name their parameters as (data, key), but callers such as `CommonBusiness` pass the session key first. The code only works because the private helpers swap the arguments a second time. The helpers are also named as if they produce hex strings, and `decryptBytes` passes a bare numeric mode to `Cipher.init`. Anyone reading or extending this code is likely to pass arguments in the wrong order. The wanted outcome is that the names and argument order match what the code actually does and how callers use it, with no change in encryption or decryption results.

Today `encrypt(String originalData, String secretKey)` takes its first argument, labels it `msg`, and hands it to `encryptHexString` as that helper's `secretKey` parameter. The second argument becomes the helper's `originalData`. `decrypt` does the same through `decryptHexString`. Callers like `CommonBusiness` call `new AesCipher().encrypt(sessionKey, JSON.toJSONString(map))`, so the key really does arrive first. The two mislabelings cancel out, and the output is correct only by accident. The helper names also say "Hex". The surrounding code handles these values as Base64 text, so the output is probably Base64 and the names mislead.

I want the labels fixed, not the behavior. I will declare both public methods as (secretKey, data) and use local names `key` and `data`. Each then calls its helper with the key first, which is the order the helpers already expect. Because the effective order stays the same, existing callers keep working unchanged. I considered leaving the signatures alone and swapping at the call sites instead. That would mean touching every caller and would still leave the helper parameters contradicting the public ones. Renaming the helpers to `decryptBase64String` and `encryptToBase64String` states the encoding honestly. In `decryptBytes` I will replace the literal `2` with `Cipher.DECRYPT_MODE`, which has the same value and reads clearly.

The base class probably declares `encrypt` and `decrypt` with two String parameters. Since Java overriding ignores parameter names, the override still holds. Still, the declaration in `CryptoBase` and any other subclasses, such as an RSA or SM4 utility, need a look so their parameter order reads the same way. The neighbouring files are getting a similar cleanup, where SM4 encrypt and decrypt calls are made to match their intent. I need to keep that work separate from this rename, which is behavior-neutral.

The helpers return an empty or null input unchanged, and that early return stays as it is. A test should pin down two things. First, a round trip: `decrypt(key, encrypt(key, plaintext))` returns the plaintext. Second, ciphertext from `encrypt(key, data)` should match the output of `encryptBytes` on the same data and key, after the same encoding, which confirms the key is really used as the key. A UTF-8 non-ASCII plaintext is worth including, since the methods re-encode through UTF-8 strings.